The ad settings that the splash fetches from the server sit in static fields with meaningless names like b_4, c_4 and e_3. Their error logging goes through an unclear single-letter method. Nobody can tell which value is which ad unit or what gets logged. Give them readable names that match the server's JSON keys.

In this native ad listener, a failed destroy of the old ad and a failed headline fetch both go to b.s.t.c("", e). That is an opaque helper, and its name says nothing about logging. The same class holds the config fields that SplashConfigListener fills from the "data" array. They are appid, gbanner, ginter, gnative, fbbanner, fbinter, fbnative, startapp and live, stored as a_5, b_4, c_4, d, f, g, h, i and e_3. Every reader has to check that mapping again by hand. I'm putting these in one holder class in the same package. Each field is named after its JSON key. A logError(message, error) method writes to Log.e under an "Ads" tag. I considered renaming the fields in place, but then the logging would stay tied to an unclear name.

Here, only the two catch blocks change. They still swallow the exception, and the new ad still replaces the old one. The other users need the same update: MainActivity, LastActivity, Ama, SplashInterstitialListener and the splash parser, along with its comment about live possibly being null. StartTest should then assert on AdConfig.live and AdConfig.ginter, so the tests confirm that parsing still fills the renamed fields.